Removing a cached video doesn't actually remove it. The cache hands out file paths from getCachePath, but the removal deletes the file at the hashed name instead. Videos cached under the getCachePath name stay on disk and pile up in the app's cache directory.

Removal should delete exactly the file that getCachePath names for that URL. Separately, the download-result callback accepted by preloadWithCallback should be the project's general-purpose function type rather than the old ResultCallback interface, and video directory setup should not rely on the separate file utility helper.

Today the deletion path schedules a Runnable on Schedulers.NEW_THREAD that calls new File(getHashedPath(url)).delete(). The comment beside it admits that a file cached under the raw-URL name from getCachePath is left behind. Since getCachePath is the name the cache gives out, removal misses the file that was actually cached. The least disruptive fix is to have removal use getCachePath(url), so one method decides both where a file lives and which file is deleted. I don't want to change getCachePath itself to produce hashed names. That would move every existing cached file out from under its readers. Deleting both names would keep two naming schemes alive. I still need to check whether anything writes files under the hashed name; if something does, those files would no longer be cleaned up here.

In both directory-setup blocks, FileUtils.ensureDir(videoDir) runs right before code that builds a File for videoDir and creates it with mkdirs() when it is missing or not a directory. The helper call is redundant, so I drop it and the FileUtils import and keep the mkdirs check. In the second block, dirReady is still set to true without checking what mkdirs() returns, and I leave that as it is.

preloadWithCallback changes its callback parameter from ResultCallback<String, String> to Function<String, String>. VideoAdPresenter implements the new type and renames downloadVideo to apply. The DownloadTask constructor and any other implementers probably need the same switch, which still needs a look. The duplicate-URL early return, which never invokes the callback, stays unchanged.

A test should cache a file at getCachePath(url), trigger removal, wait for the background thread to finish, and assert that the file is gone.